The HomeFragment result handler uses the bare request codes 188 and 189 to tell which image-picker request returned. Nothing in those numbers says which request they belong to. If a launch site changes its code, this switch silently stops matching. The handler should refer to the picker requests by their named meanings.

In onActivityResult, HomeFragment switches on requestCode with the literals 188 and 189. Both branches read the selection with PictureSelector.obtainMultipleResult. If the list is non-empty, they load the first item's local path into headImage as a circle image, and nothing is uploaded. The 188 branch matches PictureSelector's standard choose request, so I'll use PictureConfig.CHOOSE_REQUEST and import PictureConfig. For 189 I'll use PictureSelectorUtils.GALLERY_REQUEST. I still need to check that this constant exists and equals 189, so that the gallery launch and this case keep agreeing.

I'm not merging the two cases, even though their bodies look alike. This pass is only about names, and keeping both cases separate means the behaviour stays the same. The comment that says the second case is handled like 188 should now name CHOOSE_REQUEST. The same cleanup runs elsewhere: the test drivers compare against Config.SUCCESS_STATUS instead of 200, and PhotosDetailActivity uses a SubsamplingScaleImageView scale-type constant instead of 4. A test should check that both constants keep their old values and that each launch site passes the same constant this switch matches.